The history item detail screen still uses the old layout helpers and old controller member names, while the other screens now share one consistent layout vocabulary and the detail controller exposes differently named members. The screen should build from the same shared building blocks as its siblings: the standard back button, the standard full-screen loading spinner and the default separator. It should read the item, its name and its capabilities through the controller's current API. What the user sees should stay the same: title, subtitle, settings summary, action rows and the start or open-in button.

Right now the root of the history item view comes from `createRelativeLayout` with `frameSize()`. The back control is a bare `imageButton` that calls `controller.onBackClicked()`. The main column is pinned under the top with `alignParentTop(spacingMedium)` and aligned to that button with `alignBottom(buttons)`. The overlay that `hide()` and `show()` toggle is an empty `frameLayout()`. The view reads `controller.historyItem`, `subtitle`, `canOpenInOtherApp`, `hasPoseList`, `poseListTitle`, `canDownload` and `isDownloaded`, and it calls click handlers named `...Clicked`. The siblings PostPracticeView, PlaybackSettingsView and MixView are all moving from `createRelativeLayout` to `relativeLayout`, and PostPracticeView moves from `alignment`/`weight` arguments to `textAlign`/`fontWeight`. They also use `fullScreenSpinner`, and PostPracticeView uses `defaultSeparator`. This file has to follow, or it will be the only one still depending on the old names.

For the layout I'll use `relativeLayout` and the shared `backButton` helper wired to `controller.onBackPressed()`, which matches the name PlaybackSettingsView now uses. Since the column no longer has a button to align against, I'll anchor it with `alignParentBottom()`. `frameSize()` goes away along with the old builder. The overlay becomes `fullScreenSpinner()`, still added last so it sits above the column, and `hide()`/`show()` keep acting only on it. I could keep a plain `frameLayout()` as the overlay, but the spinner is what the other screens use for their loading state. Reusing it keeps this screen consistent with them. The row helper switches from `wrap(layout)` to the extension form `layout.wrap()`.

One layout detail needs care. The settings summary currently calls `setMarginTop(spacingLarge)` and then `setMargins(sidePadding * 2)`. That call probably overwrites the top margin it follows. I'll switch it to `setMarginHorizontal(sidePadding * 2)` so the side inset stays and the large top gap actually survives. That may add a little vertical space compared with today, so I'll check it on a small screen. Label arguments become `textAlign`, matching PostPracticeView.

On the controller side, the item is `controller.item`, the subtitle is `controller.name` (both in the initial build and in `update()`), and the app name comes from the `title` extension on `appType` instead of the `displayName` function. The open-in branch checks `hasAppLink()` and calls `openAppLink()`. The start button calls `startPractice()`. The favourite rows call `favorite()`/`unfavorite()`, and the playlist row calls `showPlaylist()`. The download row checks `isDownloadable()` and `isDownloaded()`. The pose-list row is now gated on `hasPoseDetails()`, the same predicate that picks the start button, and it is titled with `controller.typeName`. That ties the pose row to pose details instead of a separate flag. I need to confirm the controller has no case where a pose list existed without pose details, because such items would lose the row. `editNameClicked()` and `removeFromHistoryClicked()` keep their names.

The button rule stays as the comment describes it. Items with pose details always get Start practice. Items without them get Open in only when `hasAppLink()` is true, and otherwise get no button. Empty `songs` still drops the playlist row. The favourite row still depends on `HistoryUtil.isFavorite(controller.item)`. The controller probably has to expose these members already, so I'll check it compiles against them rather than assume so.

A test should pin down which rows and buttons appear. It should cover an item with pose details (start button plus pose row), one without pose details but with an app link (open-in button, no pose row), and one with neither (no button). It should check that songs control the playlist row and that the download label flips with `isDownloaded()`. It should also confirm that `update()` refreshes the title and subtitle from `title` and `name`, and that `hide()`/`show()` toggle only the spinner overlay.